OneMap token fetching has stopped working now that the authentication repository's response shape has changed. The token manager still expects the old `token` and `expiresAt` fields, and it has no handling for an empty result. It needs to obtain and cache tokens correctly again, so that OneMap calls can authenticate.

Right now the token manager calls `oneMapAuthRepository.authenticate` with the fixed credentials. It stores `authResponse.token` in `_currentToken`, sets `tokenExpiryTimestamp` from `expiresAt.toLong()`, and returns the token. The response model now exposes `access_token` and `expiry_timestamp`, and `authenticate` can probably return null. The old property names no longer match, and a null would not be handled. Other code in the project is being adapted the same way; the route use case, for example, now turns a null repository result into an exception. So I will match that pattern. I will turn a null response into an `IllegalStateException` and read the renamed fields.

Throwing inside the existing try block is better than adding a separate null branch. The existing catch already logs the message and resets both cached values, so the next call tries to authenticate again. The expiry comparison stays the same, with no safety margin. A test should check three things. First, a valid response caches `access_token` and records `expiry_timestamp`. Second, a null response goes through the failure path and resets the cache. Third, an unparseable `expiry_timestamp` does the same.